In the video merge screen, once a merge succeeds, the user can still add, swap or remove clips and then save. What gets saved is the old merged file, which no longer matches the list on screen. After any change to the clip list, saving should require a fresh merge.

Right now `isCreate` is set to true when a merge succeeds and is never cleared, so the save path trusts it forever. Two places change the clip list. One is the add handler, which appends `sVideoPath` to `listShow`, resets `swapPosition` and `playPosition`, and calls `setPlayer()`. The other is the list-change callback, which already resets `playPosition` to 0 because every change restarts playback from the first clip. Neither touches `isCreate`, so a stale `mSavePath` can be saved.

The simplest fix is to clear `isCreate` next to the existing `playPosition = 0` in both places. I'll also reword the field's comment so it says the flag covers the current list. I considered clearing `mSavePath` as well, but the guard already rests on `isCreate`, so I'll leave `mSavePath` as it is.

The test should merge, swap the clips, tap save and expect a prompt to merge again. It should then merge again, wait for `mSavePath` to change, and check that the new file's duration is right.